When a promo feed fails to load, such as a feed with no address, the app list still shows apps from the feed loaded before it, because those apps get read a second time. A failed feed should add nothing. Loading should also close the network stream every time and never crash while logging an error that has no message.

Right now doInBackground opens the URL, parses it with a DocumentBuilder and assigns the "app" elements to the static GlowPaintActivity.appNodes. The stream is never closed. On any exception the method only logs, so appNodes keeps whatever the previous feed left there. The code that reads appNodes afterwards probably turns those stale nodes into list entries again. Log.e is also passed exception.getMessage() directly, and that can be null, for example when there is no address at all. Android's Log rejects a null message, so the catch block itself can throw.

My fix is to clear appNodes to null inside the catch, where the failure happens, rather than relying on every caller to reset it. I wrap the parse in try/finally so the stream is always closed, and I prefix the log message with "" to turn a null message into text. I still need to check that the consumers handle null appNodes. The test should run two feeds, the second with no address, and assert that appsList stays empty.